The article-detail screen configures its WebView with bare numbers: a 0 for the background colour and a 0 for the scrollbar style. A reader cannot tell what these mean. The calls should state their intent by name, and the screen should look and behave exactly as it does now.

In ContentShow1 the WebView setup calls setBackgroundColor(0), and the comment says only that it sets the background colour. In MyWebViewClient.onPageFinished the code calls view.setScrollBarStyle(0). Both values work but mean nothing on sight. A colour of 0 is fully transparent ARGB, so Color.TRANSPARENT, which needs the android.graphics.Color import, says the same thing by name. A scroll bar style of 0 is View.SCROLLBARS_INSIDE_OVERLAY. I am choosing constants whose values equal the literals, not a different colour or style, because this is a readability cleanup and nothing should change on screen.

The same cleanup runs through the category screen, FenLei, where the case labels for the type switch and the dialog-choice switch become named constants. Those constants probably have to stay 0, 1 and 2, because the dialog's "which" is the list position. I still need to check that. A test or manual check should confirm two things: the page background is still transparent, and after a page finishes loading the scrollbars still overlay the content inside the view.